In the life meeting room, the sign-in count shown in the attendance line should keep up with members who sign in from their own phones, not stay at the figure from when the room opened. An ended meeting should show zero sign-ins and offer no sign-in button. Neither behaviour is checked today, so a regression could slip through unnoticed.

The meeting activity shows "签到: N人" in tv_attend_data, and the count is meant to be refreshed on a cycle set by Constants.QUERY_SIGNIN_CYCLE_TIME. Nothing in LifeRulesTest shows that the refresh actually happens, or that an ended meeting behaves differently. I want a test that opens room 1 and sees one sign-in. It then adds a row to the stub store's lifeSignIns table for courseId 2 and userId 1, which stands for another member signing in on their own phone. The test waits with StubNet.idleUntil until the text starts with two. The real cycle is probably too long for a test, so I lower the constant to 1000 and put it back in a finally block, so that other tests are not affected.

For the ended case, room 2 should read "签到: 0人". The btn_register inside MeetingCheckImageFragment should be GONE, so that an ended meeting takes no sign-ins. I check with startsWith rather than a full match because the text probably carries more after the count. Whether the production code already does both of these things still needs a look when the test runs.